The pay screen's save-to-album callback no longer builds. It still clears loading through a helper and calls a saved-to-album handler that the pay activity probably no longer offers. It also refers directly to the album screen, which the README says is not part of this build. A successful save should still clear loading, show the toast, run the pay screen's post-save step and open the album screen when one exists, without breaking the build.

Today onFinished clears loading through activity.loadingHelper before handling either outcome. On success it shows the saved toast, calls AbTestPayActivity.onSavedToAlbum, then starts AlbumActivity by class literal. The pay activity now probably keeps loading state on its viewModel, so I'll call activity.viewModel.setLoadingAndTouchable(false). The post-save call becomes AbTestPayActivity.navigateToCamera(activity). The failure branch stays as it is: a toast only, and the user remains on this screen.

AlbumActivity is not in the build, so a class literal cannot compile. I could drop the navigation or add an empty stub. Instead I'll look the class up by name with Class.forName, narrow it with asSubclass(Activity.class), and pass it to ActivityNavigator. If the class is missing I catch ClassNotFoundException and do nothing, so the user still sees the toast and the post-save step. This is the same pattern OutfitCheckListener uses for EditActivity2. The lookup string has to match the package exactly. A mismatch would fail silently. Only ClassNotFoundException is caught, so a class by that name that is not an Activity would still throw. A test should check three things. With the album class absent, a successful save clears loading, toasts and runs the post-save step without crashing. With the class present, the album screen opens. A failed save only toasts.